The add-city flow in the weather screen still calls the old names of the usage store and the add-city rating gate, which no longer match those classes, so it cannot build. It should work with their current API and keep its gating: after four cities, users who have not rated are asked to first.

Today the add-city handler lets a user straight through if they bought no-ads or if `UsageTimeStore.getInstance().isGateDisabled()` holds. Otherwise, at `cityCount >= 4`, it gets `AddCityGate.of(activity)` and checks `isPassed()` and `isSkipped()`. If neither holds, it calls `request(activity, r)` with a runnable that starts the add. The store and gate classes now expose `peekInstance()`/`isRatedStored()` and `getInstance(activity)`/`isRated()`/`shouldPrompt()`/`showRatePrompt(...)`, and `MainActivity` and `WeatherApplication` are moving to the same names. So this caller has to move with them. Adapting the callers is simpler than keeping aliases on the classes.

The risky spot is polarity. The old "skipped" check means "do not prompt", so it becomes `!gate.shouldPrompt()`, not `shouldPrompt()`. A test should cover the four cases: fewer than four cities, an already rated user, no prompt due, and a prompt due. In the last case only the prompt appears, and the add happens through the callback. I still need to check that `peekInstance()` is non-null once `WeatherApplication` has called `getInstance(context)`.